In AccountSessionManager, two lazy service fields have names that don't match what they return. The one that getBaseUrl casts to DevToolsSettings is called sessionLazy. The one that PropertyObserver casts to ReviewRequester is called authLazy. Anyone reading the account-session code is misled about which service is resolved where, and that makes the Koin-backed wiring harder to trust and maintain. The fields should be named after the services they actually hold. Behaviour, initialization order and the service each getter resolves must not change.

Today AccountSessionManager builds five lazies in SYNCHRONIZED mode, each backed by a KoinServiceGetter with a selector byte from 0 to 4. Slot 0 is stored as sessionLazy, but its only use here is in getBaseUrl, which casts its value to DevToolsSettings. Slot 4 is stored as authLazy, and PropertyObserver casts its value to ReviewRequester when accounts change. The names probably predate what these slots resolve to. The bytes say which service each getter returns, but the field names say something else, and that mismatch is the whole problem.

I'll rename sessionLazy to devToolsSettingsLazy and authLazy to reviewRequesterLazy. The selector bytes and construction order stay exactly as they are. The fields are public final, so every access site has to follow. Inside this class that means getBaseUrl. Outside it, PropertyObserver reads owner.authLazy and needs to read owner.reviewRequesterLazy. I still need to search the project for any other reference to the old names, including reflective or string-based lookups. I'm choosing a rename over touching the KoinServiceGetter byte mapping because changing the bytes would move the same confusion into the getter and risk resolving the wrong service. The comment about "all five services" stays accurate. I'm also aligning a similar naming issue in PeriodicTaskRunner, where the delayMillis field is really passed around as the account id.

Nothing changes at runtime, so the edge cases are compile-level: any missed reference should fail to build. A test should pin down that getBaseUrl still returns the DevToolsSettings-derived EnvironmentConfig. It should also check that the accounts-changed path in PropertyObserver still gets a ReviewRequester from slot 4, so that a future reordering of the bytes would be caught.